The list of extras on `JunkItem` is called `junkItems`, but it holds `JunkExtra` objects and not junk items. That makes code such as `item.junkItems` in the clean-up logic and tests confusing to read. The field should carry a name that matches what it holds, and every place that uses it should follow. Behaviour must not change.

Right now `JunkItem` exposes a public `List<JunkExtra> junkItems`. The no-argument constructor sets it to an empty `ArrayList`. The full constructor leaves it null, and the three-argument constructor stores whatever list it is given, null included. Callers read the field directly. `CleanUpViewModel` loops over it when it deletes directories, and assigns `dataCache` to it during the scan. The activity test checks its size. Because the name says "items", a loop like `for (JunkExtra junkExtra : item.junkItems)` looks like a type mismatch. I'll rename the field, the constructor parameter and the javadoc mention to `junkExtras`. A plain rename is enough. Wrapping the field in getters would change every caller's style for no gain.

Since the field is public, every access has to move in the same change. That means the view model's deletion loop, the scan assignment, and the test's assertion. Other references elsewhere in the project probably exist too, and I still need to search for them. The constructor semantics stay the same, including the null cases the javadocs describe. The existing test asserting two extras on the app-data item, under the new name, should keep passing. While I'm in the view model, I'm also cleaning up the reflection calls to use varargs and `long.class` instead of explicit arrays and `Long.TYPE`.